The ad loading task handles the server response as a raw, untyped result. It casts the data back to AdResponse every time it reads the network list, and it compares the platform version against a bare 28. Elsewhere in the SDK, version checks and small helpers follow the same pattern of magic numbers and redundant locals. The code should read cleanly: typed access to the response, named Android version constants instead of literal API numbers, and no dead temporaries. Behaviour must stay exactly as it is today.

Right now processResult in AdLoadTask takes a raw Result, even though the class extends UrlTask<AdResponse>. That forces the cast ((AdResponse) result.data) in the null check for networks, in the loop bound, in the per-index lookup and in the final length < 1 check. Each cast is noise and loses compile-time checking. Declaring the parameter as Result<AdResponse> lets the compiler see data as AdResponse, so every cast can go. I still need to confirm that the base class's abstract signature takes Result<T>, so that this stays an override and doesn't become a new overload. The @Override annotation catches that at compile time.

The MobVista/Baidu rejection compares SDK_INT >= 28. I'll write Build.VERSION_CODES.P instead, which is the same value under a readable name. The same pass covers AdapterManager, where < 28 becomes P and the Vungle checks against 23 become M. AMIntegrationChecker's <= 18 becomes JELLY_BEAN_MR2. None of these comparisons change operator or bound. I'll also inline the single-use values() arrays in AdapterManager and SdkInitializer and the temporary in XmlUtils.getAttribute, and rename NetworkTask's constructor parameter from router to callback.

The edge cases are unchanged. A null result or null networks still throws IllegalStateException. An empty array still sets NoAdsException on result.error instead of throwing. A null result is checked before data is dereferenced. Tests should confirm these three paths, and check that on API 28 and above MobVista and Baidu entries still fail over to the next network, while below 28 they are attempted.